The helper class is hard to read and maintain. Its loops use unclear index and bound names. The label branch of the font-scaling routine reuses the button's variable name. The number-formatting text-field handler has parameters whose names do not say which is the old text and which is the new. A comment names a routine that probably no longer sizes its own font. One loop casts an array back to itself on every pass. I want the file cleaned up so each name says what it holds and comments match the code. Behaviour must not change at all.

In several places the class walks a collection through a block-scoped pair of locals, BA$step and BA$limit. They appear in the two REPLACE INTO builders that go over _m.Keys(), in the uid lookup over _l and in the dash-separated length formatter, while the row-array initialiser uses BA$limit alone. The names are unclear and the dollar sign makes them awkward to search for or to read. I'll rename them to group and groupLen. The loop shape stays the same: index runs from 0 while index < groupLen. So iteration order and count are unchanged, and the break in the uid lookup still exits on the first match.

The formatter loop holds _m in a variable typed Object and casts it to Object[] on every Get. I'll declare group as Object[] and index it directly. The bound is still _m.length, so the values read and the parsed _len are identical. This also removes a cast inside the loop that had no reason to be there.

In the font-scaling routine, the Label branch declares its own _b. That shadows the naming used for the button case just above, and a reader can easily mix the two up. I'll call it _lbl. The conditions stay as they are: IsNumber on the text, or a text length below 1 or above 2. The work also stays the same: it reads the size into _f, applies _font, and sets the size to _f - 3. Both setTextSize calls currently cast to float. I'll cast to double instead, since the value is widened anyway and the setter probably takes a double. The integer _f - 3 converts exactly either way, so the resulting size does not change.

In _textfield_n2s, the parameters are named _new and _test. That hides which argument is the old text and which is the new. The guard clears the field when the comma-stripped text is not numeric, unless the third argument starts with "-". That reads like a check on the incoming text, so I'll name the parameters _oldtxt and _newtxt and update the comment to refer to _newtxt. Java binds arguments by position, so callers are not affected. Still, any caller that wires this up by reflection or event name is worth a quick look.

The comment in _process_globals says both _fontscale and _tableview_placeholder set their own size on top of the shared 14-point font. I'll trim it so it mentions only _fontscale. Before that, I need to confirm that _tableview_placeholder really no longer sets a size, so the comment matches the code. The load call itself, the asset name and the 14.0 size are untouched.

Since nothing should behave differently, tests should pin down the current outputs. For a given map, the REPLACE INTO strings should still list each key through quoteColumn and each value as a single-quoted literal with doubled quotes, in key order. The uid lookup should return the first matching map, or the empty map when none match. The row array should hold one fresh Object per table column. The length formatter should produce the same dash-joined groups. In font scaling, a label with numeric or long text should end up 3 points smaller with the shared font, while a one- or two-character non-numeric label stays as it was. In _textfield_n2s, non-numeric text should be cleared unless the new text begins with "-".